The invite screen's contact paging is unreliable. When a batch of local contacts yields nothing to send, the list's loading state never resolves. When the server answer can't be parsed, the list stays stuck with no failure signalled, only a toast. When a batch happens to produce no server matches, paging stops even though unchecked contacts remain, so some invitable contacts never appear. Each load and each invite also builds a fresh Volley request queue. Paging should finish, continue or fail correctly, and requests should share the app's queue.

Two handlers in InviteFragment load contacts: the initial load and the load-more path. Each one resets tempList, calls fillBlock() to fill it with the next block of contacts, and posts to host+"invite/load" only when tempList.size() > 0. If fillBlock yields nothing, nothing is sent and ItemInteractionListener is never told anything, so the list stays in a loading state. In both handlers I'll call ItemInteractionListener.super.requestComplete() when tempList is empty. That is the honest answer: there is nothing left to check.

In the JSONException catch, the code prints the stack trace and shows the error_conexion toast, but the listener hears nothing. That leaves the same stuck state. I'll add requestFailure() there in both handlers so the recycler can show its failure or retry state. The Volley error listener probably needs the same review; I'll check how it reports today.

The load-more success path decides whether to continue from lBingo.size() > 0, meaning whether the server matched anything in this block. That is the wrong question. A block of contacts that nobody has registered is normal, and it shouldn't end paging while contacts beyond skip haven't been sent yet. The right condition is skip < contacts.size(). This assumes fillBlock advances skip. I need to confirm that, because if it didn't, paging would loop on the same block. When skip reaches the end, requestComplete fires; when the last block fills exactly, skip lands on contacts.size() and the success path completes without a further call. The initial-load success path probably deserves the same review.

Every call currently creates its own queue with Volley.newRequestQueue, using getContext() in the loaders and getActivity() in the invite/store call. Each new queue spins up its own threads and cache. I'll route all three through HelperUtil.getRequestQueue(getContext()), which I expect returns a shared queue. With that, the Volley import is no longer needed in this file. HelperUtil has to exist with that method; if it doesn't yet, it needs to be written so it hands back one application-wide queue.

A test should cover a contact list that exactly fills N blocks, to check that requestComplete fires once and no request goes out with an empty payload. It should cover a block where the server returns zero matches while more contacts remain, to check that requestMore is still called. It should cover malformed JSON, to check that requestFailure is called and the toast appears. It should also confirm that repeated loads reuse a single queue.